The series category row binding resolves its views through helpers with unclear single-letter names, while the click container in the same constructor already uses a descriptive one. Reading or debugging this binder means guessing what each call does. The binding for this row, and the other adapter and activity bindings, should call the view-lookup helpers by descriptive names, with the same fields, ids and messages bound as today.

In the SeriesCategoriesViewHolder binding constructor, tv_movie_category_name_item, categoryIcon and lockImg are filled through Utils.c(source, id, description, type). linear_movie_category_item is found with Utils.findRequiredView and then passed to Utils.a(view, id, description, ConstraintLayout.class) before the click listener is attached. Judging by how they are used, c probably finds a required view under source and casts it, and a probably casts a view that has already been found. Mixing these unclear names with findRequiredView in one constructor is what makes the code hard to follow.

I am switching c to findRequiredViewAsType and a to castView, keeping every argument as it is: the same ids, the same "field '…'" descriptions and the same target classes. The sibling bindings (live categories, series, channels, movies, skip login) get the same switch, and the movies binding also switches b to findRequiredView, so no binder keeps the old calls. I still need to confirm that Utils exposes these descriptive methods with the same signatures and behaviour. A test should bind a row whose layout has all four ids and check that each field is set to the right type. It should also check that a layout missing, say, lockImg still fails with a message naming that field, just as it does now.